The auto-type fill picker does not build. Its key handling uses key-event properties without importing them, and several calls pass named arguments that the shared chip, search field and row components apparently no longer accept. The desktop side also has no simple way to show the picker for the auto-type controller's open pick. It would have to wire the type, copy-password and close callbacks by hand. The picker should compile, look and behave as before, and be one call to show from the auto-type host.

FillPickerContent handles keys through onPreviewKeyEvent, comparing against Key and KeyEventType, but it never imports the key and type extension properties on the event, so those reads do not resolve. The other calls use parameter names that appear to be stale. MetaChip gets text and color, LpField gets fieldModifier and leadingIcon, and Row1 gets leading, sub and best. I still need to check each component's signature, but the names they take are probably label and tint, modifier and icon, and icon, subtitle and first. I will rename the arguments at the call sites rather than add aliases to the shared components, because those components are used elsewhere and the picker is the one that drifted. The values passed stay the same. The chip still reads "Best match first" when anyFit, the row tint is still green when r.fits and cyan otherwise, and the first row is still flagged through i == 0.

For the host, I want a small composable that takes the DesktopAutoType and its PickerData and forwards autoType::type, autoType::copyPassword and autoType::closePicker as the picker's callbacks. The window code then needs no lambdas of its own. The reference types must match the callback parameters exactly, with the login id going to type. Because the file now imports a type extension, I should confirm that autoType::type still binds to the member and not the extension. Other files are also opening up helpers such as Words, Small and QuickCopy from private to internal, so the picker should rely only on names that are reachable.

A test should show that the file compiles and renders. Clicking a row should call the type callback with that login's id. Only the first row should be marked first. The chip text should switch between "Best match first" and the plural login count depending on anyFit.